The Draft JSON adapter is built on our own copies of Moshi's types (the in-house JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi and TypeUtils), not on the Moshi library itself. As a result it cannot be registered with, or called from, a regular Moshi instance. It also leaves two parallel JSON stacks to maintain. The adapter is public as well, although it is an SDK implementation detail. I want the adapter to work directly against the Moshi library and to be hidden from SDK consumers, with exactly the same JSON format and the same error behaviour for missing or null fields.

Today DraftJsonAdapter extends our internal JsonAdapter. It reads through JsonReader2 with a JsonReader2.Options2 table of key names, builds map and list types with TypeUtils.newParameterizedType, and reports problems through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Structurally it is a Moshi-generated adapter. Each selectName index maps to a when branch. Required fields such as sdkInitTime, initialImpact, circumstances, policies, damage, carOwnerInfo, state, prevState, disagreements and additionalInfo throw on an explicit null as soon as they are read, and throw again after the loop if they never appeared. Optional fields stay null. The class is declared public, unlike sibling adapters such as OwnerInfoJsonAdapter, RoadAccidentsJsonAdapter and NoticeInfoJsonAdapter, which are already internal.

The root need is that the adapter lives in a separate type hierarchy. Anything wanting to use it has to go through our wrappers rather than Moshi. Because the adapter mirrors Moshi's API almost one to one, the cleanest fix is to swap each wrapper type for its Moshi counterpart. JsonReader2 becomes JsonReader, Options2 becomes JsonReader.Options, JsonWriter2 becomes JsonWriter, TypeUtils becomes Types, and JsonUtil becomes com.squareup.moshi.internal.Util. I considered keeping the wrappers and adding a bridge adapter that converts between the two readers. That would keep two stacks alive and add a translation layer on every read, so I'd rather migrate the adapter itself. The sibling adapters are being moved in the same way, so this one should not be left behind.

Using Util from Moshi's internal package is a deliberate trade-off. It is what Moshi's own codegen emits, and it gives us the same unexpectedNull and missingProperty exceptions that a generated adapter would throw. The cost is that the exact message text now comes from Moshi rather than our JsonUtil, so anything asserting on messages probably needs a look. ClassAdapterLookup and TypeAdapterLookup stay where they are, as does StringBuilderHelper. I still need to check that the lookups accept com.squareup.moshi.Moshi and return com.squareup.moshi.JsonAdapter; if they don't, their signatures have to move too. The boolean lookup now passes Boolean::class.javaPrimitiveType with a non-null assertion. That matches how RoadAccidentsJsonAdapter obtains its int adapter, and it probably reflects the lookup requiring a non-null Class. The value is never null for Boolean, so the assertion cannot fire.

Making the class internal keeps a Moshi-typed adapter out of the SDK's public surface. Whatever registers DraftJsonAdapter must then sit in the same module, which I expect it does, but I'll confirm. The same goes for any public factory that mentions it.

Behaviour must not drift. The order of names passed to JsonReader.Options.of has to stay identical, because branches 0 through 20 depend on it, with dtpNumber at 20. The Date adapter for sdkInitTime still rejects null. The booleanAdapter for disagreements still uses the primitive type and rejects a JSON null. Nullable fields such as inviteId and dtpNumber still share nullableLongAdapter. A later duplicate key still overwrites an earlier one. toJson still refuses a null Draft with the same NullPointerException text rather than writing JSON null.

A test should round-trip a fully populated Draft through a plain Moshi instance that has this adapter registered, and compare the result to the original. It should check that a missing sdkInitTime or additionalInfo raises Moshi's JsonDataException for that property, and that an explicit null for disagreements or state raises the unexpected-null error. It should also check that absent optional fields come back as null, that a repeated key keeps the last value, and that toJson with null throws.